The report-restore server code carries its own private database helper: it opens a connection per statement, forces every public method to declare `throws Exception`, and keeps JDBC plumbing in a class that should only hold restore logic. Saving a request is also unreliable. The request row and each of its report rows go in as separate statements, so a failure partway through leaves a request with only some of its objects. I want this code to use the project's shared database access, lose the blanket checked exceptions, and store a request together with all its objects in one step.

Today every database touch in this class goes through a private `query(sql, values...)`. It takes a connection from `RelationalAPI`, prepares the statement, and turns any result set into a `JSONArray` of rows keyed by upper-cased column labels. It declares `throws Exception`, and so does every public entry point: `getActiveOperationsCount`, `storeRestoreRequest`, `getReportRestoreOperationInfo`, `getObjectDetails`, `getRequestName`, `initiateReportRestore` and `rejectRequest`. The write paths lean on `RETURNING` plus `isEmpty()` to learn whether a conditional UPDATE matched.

The real defect is in `storeRestoreRequest`. It inserts the `AuditRestoreRequest` row, then loops over `objects` and inserts each `AuditRestoreObjects` row with a separate `query` call, each on its own connection. If one insert fails, the request exists with only some of its rows and still looks pending. I want one statement. A data-modifying CTE inserts the request, then inserts the objects by expanding the serialized array with `json_array_elements(?::json)::text` against the returned `REQUEST_ID`, and selects `REQUEST_ID` back. A single statement succeeds or fails as a whole. It also replaces N+1 round trips with one. An empty `objects` array still creates the request with no rows, as the loop did. Each element's stored text is its JSON text, as `toString()` gave before, though I should check that the formatting matches what readers of `OBJECT_DATA` expect.

For everything else I'm moving to the project's `DBUtil` rather than keeping or generalising the local helper, since the class shouldn't own connection handling. `getFirstRow` covers the count, the request name and the backup lookup, which becomes a null check instead of `isEmpty()`/`getJSONObject(0)`. `getRows` covers the listings. `executeUpdate` covers plain updates, whose row count replaces the `RETURNING` trick in `rejectRequest` (== 1). `DBUtil` logs failures itself and probably returns null or a non-0/1 count rather than throwing, so I can drop the `throws Exception` clauses. Callers that catch `Exception` still compile, but any that relied on a thrown failure need a look.

`initiateReportRestore` needs the most care under that model. The conditional UPDATE no longer returns `DOMAIN_ID`. So I insert the `AuditRevertOperationInfo` row with an INSERT … SELECT from `AuditRestoreRequest` for that `REQUEST_ID`, returning both `DOMAIN_ID` and `OPERATION_ID`, and only when exactly one row was updated. A null operation, or a link-back update that doesn't touch one row, raises `IllegalStateException`. The message says "is not pending" when nothing was updated and "failed" otherwise, so a lost race and a database error read differently. These are still three statements, not one, and a failure after the status flip still leaves the request marked Initiated. This step does not make that atomic.

The revert thread keeps its shape. Its status updates and per-object `STATUS_MSG` writes become `executeUpdate` calls, and the surrounding try/catch blocks stay. With `query` gone, the imports of `RelationalAPI`, the `java.sql` types and `Arrays` go too, and `DBUtil` is imported.

Tests should pin these behaviours:
- Storing a request with several objects yields one `REQUEST_ID` whose rows come back in order from `getObjectDetails`; an empty array yields a request with no rows.
- Initiating a non-pending request throws with "is not pending".
- Initiating a pending one links a new operation carrying the request's domain.
- `rejectRequest` returns false the second time.
- Reverting a deleted object with no backup row throws `NameNotFoundException`.